The shared test data helper for the accounting DAO tests can only write lines of business. The payout tests need the payout reason codes to exist. PayoutDAOImpl reads these as a system list in functional area F1, list 4, type UIS, over the valid values of a data element, in effect for line of business MED. No test can set this up on the in-memory database today, so payout creation and search cannot be exercised against realistic reference data. Test classes should be able to seed a domain's valid values and a matching system list with one call, naming the domain, list number and codes.

Today AccountingData gives the accounting DAO tests three things. It finds DAOs through EnterpriseDAOFactory, it runs work in a container transaction of the OpenEJB container this JVM starts, and it writes lines of business through LineOfBusinessDAO. Nothing in it writes administration reference data. A payout test that relies on reason codes therefore has nothing to validate or look up against. I want a single static helper, used from a @BeforeClass, that takes a domain name, a list number and any number of codes.

The valid value domain cannot be built from nothing through the DAO. ValidValueDAO.getValidValueDomain(domainName) hands back a domain that rests on a data dictionary row, and no service call maintains the data dictionary. So I write those rows with plain SQL on the mmisDS data source, looked up from the container's JNDI. I write a row for the R_VV_TB table in R_DD_TABLE_TB and a row for the domain in R_DD_DOMAIN_TB, with a business name of 'Reason' and a data size of 4. Before the SQL runs I call HibernateUtil.getSessionFactory(), probably so the schema exists before the raw statements touch those tables. This part should still be checked against how the session factory builds the schema. The connection is closed in a finally block.

Everything after that goes through the real DAOs inside inTransaction, not SQL. That way the helper exercises the same mappings the production code uses, and the test data stays consistent with whatever cascades ValidValueDAO and SystemListDAO apply. For the domain I set functional area F1. I add one ValidValue per code, using the code as its short and long description, and create the domain with createValidValueDomain. I then build a SystemList for F1, the given list number and type UIS, tied to the domain name. It gets one SystemListDetail per code, where the starting value and ending value are both the code, the line of business is MED, and the detail runs from 2000-01-01 to 9999-12-31. I save it with createSystemList. The wide date range means any payout date a test picks falls inside it.

There is one edge case to watch. The R_DD_TABLE_TB row is written with a merge keyed on R_TABLE_NAM, so seeding several domains does not collide on the table row. The domain row, however, is a plain insert. If two test classes in the same JVM seed the same domain name against the same database, the second insert will probably fail. For now only the payout test seeds F_PAYOUT_RSN_CD. Each new domain needs its own name.

Beyond the helper, the imports grow to cover the administration DAOs and domain classes, HibernateUtil, java.sql.Connection and javax.sql.DataSource. The class comment should also say that valid values and system lists are written through their DAOs. The only caller I plan is PayoutDAOImplTest. It seeds F_PAYOUT_RSN_CD as list 4 with PO1 and PO2.

The test should pin down that payouts carrying a seeded reason code, PO1 or PO2, for line of business MED are created and can then be read back and found by a search through PayoutDAO. It should also confirm that the helper does not fail when it runs after the container has started and before any other data exists.